The upload test's check that a failed upload's notification opens the upload screen is unreliable. Its pass condition depends on clearing the shared `opened` collection, not on a matching notification being found. It should fail clearly whenever no "upload failed" notification is posted.

Right now the loop over the notification manager's notifications runs the activity-intent and `UploadActivity` assertions inside the title match. It then clears `opened` to signal that it found one, and afterwards asserts `opened.isEmpty()`. That reuses a collection from an earlier part of the test as a found flag. If `opened` is already empty at that point, the final assertion passes even when no notification has the `upload_failed` title, and the intent checks never run. It also makes the test harder to read.

I'll have the loop only pick out the notification whose title matches, keeping the last match, and run both intent assertions on it after the loop. If nothing matches, the variable stays null and dereferencing `contentIntent` throws, so the test fails instead of passing silently. With several matches, only the last one is checked, which is fine here. The test then pins down that a failed-upload notification exists and that its content intent is an activity intent for `UploadActivity`.